RetrofitProvider holds a few throwaway local variables that add nothing: the inline interceptor stores the request and response in locals only to return the response, and buildRetrofit assigns the Retrofit to a local before returning it. This should read more directly, with behaviour exactly as it is now.

Right now the anonymous Interceptor in the client builder takes chain.request() into a local Request, passes it to chain.proceed, keeps the Response in another local and returns it. It does nothing else, so the two locals are noise. I'll return chain.proceed(chain.request()) directly. The Request import is used only by that local, so it can go, but I should check nothing else in the file still refers to Request first. buildRetrofit does the same thing: it builds into a variable named retrofit and returns it on the next line. Returning the builder chain directly gives the same Retrofit with the same base URL, createBaseClient() client, ResponseConverterFactory and RxJava2CallAdapterFactory.

I'm keeping the pass-through interceptor and not deleting it, because that is a separate decision about whether it is still needed. This is a pure cleanup, in line with the rename tidy-ups in KsRewardPlatform. No test change is needed beyond making sure the module still compiles and existing network tests still pass.